DispatchRunnable resumes its waiting coroutine through an in-house continuation type. The surrounding code now uses the standard kotlinx.coroutines and Kotlin library types, so this runnable has to accept a standard cancellable continuation and resume it on its handler dispatcher without going through the custom wrapper.

Right now DispatchRunnable keeps a Continuation2 in its handler field and a HandlerDispatcher in its task field. When the posted runnable runs, it calls handler.resumeOn(task). The import only brings in coroutine.Continuation2, so HandlerDispatcher must resolve from DispatchRunnable's own package, core.task. The sequence classes are moving off their custom continuation, iterator and list helpers onto Kotlin's Continuation, Sequence and the java.util.Collections empties. That makes this runnable one of the last pieces still tied to the in-house continuation, and it has to be retyped to match.

I'm switching the field and constructor parameter to kotlinx.coroutines' CancellableContinuation and importing HandlerDispatcher from kotlinx.coroutines.android. In run, I'll call resumeUndispatched(task, Unit.INSTANCE). The runnable is already running on the handler's thread, so a direct resume avoids a second dispatch. The resume value is Unit because the suspended side expects no result. Callers that build DispatchRunnable probably still pass the old types and need to be updated. A test should post the runnable and check that the continuation resumes once with Unit on the handler thread.